The registration and login tests fail after validation errors moved off the raw EditText and onto its surrounding Material text-field wrapper. The tests still wait for an error on the EditText itself, which now never appears. They should check the error where users actually see it.

Right now the registration test types a one-letter name, taps registrationRegisterBtn, polls with until() for name.getError() to become non-null, and then compares that error with registration_error_name_short. The login test does the same with the email field and login_error_bad_email_symbols. The layouts probably wrap these inputs in TextInputLayout now, registrationNameInputLayout and loginEmailInputLayout, and set the error there. That would mean EditText.getError() stays null, so until() runs out of time and the test fails.

I won't push the error back onto the EditText to suit the test. The error belongs on the layout, because that is where it is drawn. So I'll look up the TextInputLayout by id, wait on field.getError(), and compare its text with the same string resource as before. The polling with until() stays, since validation may still post asynchronously. In the login test the assertNull on server.auth.sentCode remains, so it still checks that no code was sent for the bad address.